The helper classes under A are hard to read because their names say nothing. There is A.C_2 with methods C(), A() and F(), A.I_2 with overloaded I() and Z(), A.S_2 with B() and Z(), and A.D_2. Anyone reading a dialog such as A_2 has to look up each call to tell a line tokenizer from an argument check from a reply parser. The utilities should carry names that say what they do. Behaviour must not change.

In A_2 the network list is split on newlines with A.C_2, using C() as "has more" and A() as "next field". The submit path first validates the threshold with A.I_2.I(message, A.I_2.Z(text)). A.I_2.I is overloaded: it does a boolean check here, a not-null check with one or two arguments in other callers, and an emptiness test elsewhere. Z probably tests whether the text is an integer. After that, submit shows A.S_2.B(reply) and branches on A.S_2.Z(reply), which look like "message of a probe reply" and "reply succeeded". Because the same short names are reused across unrelated classes, every caller is opaque.

I'm renaming the utilities rather than wrapping them, so there is a single name for each operation. C_2 becomes FieldReader with hasNext, nextText, nextLong and load. The I_2 checks split into Preconditions.check, checkNotNull, isInteger and isEmpty. S_2 becomes ProbeReply with getMessage and isSuccess. D_2 becomes IntMap. The old I_2 parser class becomes AddressParser. Splitting the overloads by intent matters most, because I(String, boolean) and I(String, Object) resolve differently and the new names have to preserve each caller's overload exactly. Every call site needs the same update, including H and TableModel. The comments in H that still mention A.I_2.Z need a look too. Tests should pin down that the threshold check still rejects non-integer text, that an empty or blank list line is still skipped, and that a null reply still shows the fallback message.